The builder code fills models from parsed XML maps by calling `XmlMapConverter` under several names. The class has none of these methods, so those call sites do not resolve. The builders need to work without each carrying its own copy of the map-to-model filling logic.

`XmlMapConverter` already extends `EntityReflectionUtils`, which does the actual work in `setEntityValue` and, for login data, `setLoginEntityValue`. The builders, though, ask for the operation under names like fill-entity, populate-entity, fill-model, fill-model-from-XML and fill-login-entity. None of those exist here, so the callers break. I could rewrite every call site to use `setEntityValue` directly. But the callers are spread around, and the project probably uses these names consistently. So I'd rather add thin static wrappers on the converter that delegate straight to `EntityReflectionUtils`. That keeps a single implementation and nothing drifts.

The one case that needs care is the login variant. It must route to `setLoginEntityValue`, not `setEntityValue`, because the two probably map fields differently. Null maps and null models behave exactly as `EntityReflectionUtils` already handles them, and I add no checks of my own. The builder call sites still need a look to confirm their argument order is map first, then model.

A test should check two things. Each general wrapper must leave a model in the same state as a direct `setEntityValue` call. The login wrapper must match `setLoginEntityValue`.